The location-edit profile screen depends on an unclear wrapper type for its permission handling and on an opaque padding extension that takes a bit mask to decide which sides it touches. Both make the fragment hard to read and tie it to helpers the rest of the codebase is dropping. The screen should request permissions through the RxPermissions library directly and set its top inset with plain Android view calls. Behaviour must stay the same: only the top padding changes, by the mask bar height.

Right now the fragment lazily builds a LocationHelper from itself and exposes it both through getHelper and through the overridden getLocationHelper. The permission work that wrapper does is probably just what RxPermissions offers. When a mask bar is present, the fragment also calls setPaddings$default on content_root with the mask bar height as top, zeros elsewhere, and mask 13. The comment reads that mask as bits 0, 2 and 3, meaning left, right and bottom keep their defaults. That is hard to check at a glance.

I'll make the lazy field build an RxPermissions from the fragment and change the return types of getHelper and getLocationHelper to match. Because getLocationHelper is an override, the interface that declares it, probably tied to MyProfileEditLocationPresenter, needs the same return type. Callers that used LocationHelper methods have to move to the RxPermissions API. I still need to look at those call sites. For the padding, I'll call contentRoot.setPadding with the view's current left, right and bottom padding and the mask bar height as top. That spells out what the mask encoded, on the reading that "default" means the view's existing value. I prefer this to keeping the extension with a clearer name because the neighbouring adapters and view holders are getting the same plain setPadding rewrite, so the codebase stays consistent.

A test should check that with the mask bar on, content_root's top padding equals MaskBarHeight's height and its other sides keep whatever the layout gave them. It should also check that getLocationHelper returns the same RxPermissions instance on every call, since the lazy field should build it only once.